The accent-color slide and the skin selector both open a color picker through single-letter builder calls (D(), h(), g() and so on) on a ColorPickerDialog imported from the old com.jrummyapps package. It is unclear what each call does, and the code is tied to that old package. Both screens should use the com.jaredrummler color picker with readable, named options. The dialog should look and behave the same as it does now.

Today the accent-color click handler logs, builds the picker with calls like D().h(1).g(R.string.cpv_default_title).e(1).f(11).i(W), several boolean toggles, and d(accentColor). It then calls a().v(...) with tag "color_dialog_test". After that it saves the accent color and refreshes. Nobody can read those letters. I am moving to the com.jaredrummler.android.colorpicker package and its named builder. That means newBuilder, setDialogType, setDialogTitle, setColorShape, setDialogId(11), setPresets(MATERIAL_COLORS), setAllowPresets and setAllowCustom(true), setShowAlphaSlider(false), setShowColorShades(true), setColor, create and show. I map each letter to its setter in the same order. The values stay the same, so the dialog should look as it does now.

R is now imported explicitly from ru.norrirel.flycontrolcenter, probably because this fragment's package differs from the app's. SkinsSelector gets the same rewrite with dialog id 10. It also swaps the local ColorPickListener for ColorPickerDialogListener, whose callback methods I still need to check. Its implementations of those callbacks and the build dependency probably need a look too. A test should open each picker and check that the title, presets, shades and missing alpha slider appear. It should also check that a picked color comes back with the right dialog id, 10 or 11.